The issue downloader leaks resources across runs. When a run ends, its worker pool threads stay alive. The cache index file stream stays open if a write throws. When the archive asks to stop on error, every page that fails after the first one tries to finish the run again. A run should end once, close its file, and release its threads.

Today the finishing path deactivates the downloader by calling removeProcessor on the settings, but it leaves `executor` untouched, so the pool threads outlive the run. I want to call `executor.shutdown()` right after deactivation. Nothing is queued after the run ends at that point, so a plain shutdown is enough. Queued work does not need interrupting, so shutdownNow isn't needed. The index writer opens a DataOutputStream over the "a" file and only closes it after the five writes succeed. If any write throws, the outer catch takes over and the stream never closes. Moving it into try-with-resources closes it on every path and keeps the write order readers depend on.

In the failure branch, every failed page sets `failed = true` and, if shouldStopOnError holds, calls finishTask. Several pages can fail, so finishTask can run more than once for one run. Capturing whether this is the first failure before setting the flag, and gating finishTask on it, keeps the ending to a single call. This probably matters more now that ending shuts down the executor. The page loader gets the same shutdown and first-failure treatment. Tests should check that two failing pages with stop-on-error lead to exactly one finishTask. They should also check that the pool is shut down after the run, and that the index file is closed even when a write fails.